The forum search box's hint should tell users how many singing questions are already in the forum, using the "已累计N个唱歌问题，立即搜索。" wording. The count should be correct once the home list has loaded, so users know how much they can search. The keyword search must keep working.

The test aSearchKeywordFilters opens the forum, taps forum_home_search, sets "破音" in forum_search_edit_text and taps forum_search_start. It then waits for a TopicListFragment with results. Right now the test never looks at the search box's hint. It also taps search straight away, without waiting for the home list. The hint should carry the running question count, and a count is only meaningful once the home list has loaded. So the test first waits until homeList(activity).posts.size() is 10.

With that wait in place, I pin the exact hint text "已累计10个唱歌问题，立即搜索。". I compare the whole string rather than just checking that it contains a number. That way the wording and the count are both fixed, and the count is tied to the ten loaded posts. Where SearchFragment gets its count still needs a look, as does whether it reads the total after loading. The keyword path and the results wait stay as they are.